Signing a PDF at explicit coordinates does nothing useful today. The signPdf overload that takes two doubles and a page number returns an empty byte array instead of a signed document. Callers need to place the visible signature at a chosen point on a chosen page, not only at the preset positions. They need a properly signed PDF back, with a null page meaning the first page, as in the position-based overload.

The position-based signPdf loads the document, builds a PDRectangle from the page and the preset position with createSignatureRectangle, then does the rest inline. That rest is creating the visual signature stream, setting up SignatureOptions and signing, with or without TSA. The coordinate overload is a stub returning new byte[0], and its parameters are named signatureWidth and signatureHeight even though the intent is a location. I'll rename them to x and y. Rather than duplicate the signing tail, I'll pull everything after the rectangle is computed into a private signWithVisualSignature(document, useTSA, rect, page). Both overloads then only differ in how they produce the rectangle.

For the coordinate case, the rectangle has its lower-left corner at (x, y). It uses VISUAL_SIGNATURE_WIDTH and VISUAL_SIGNATURE_HEIGHT, the same size the preset positions use. A null page becomes 0 to match the other overload. Nothing checks that the page index exists or that the box fits inside the page's bounds, so an out-of-range page will probably fail when the page is fetched. A test should sign at given coordinates and confirm a non-empty signed PDF. It should also confirm the widget rectangle's origin and size on the expected page, and that null selects page 0.